SDK-internal errors are never reported. The error-reporter setup only wires up a dispatcher when the event reporter already exists, and during initialization it does not yet exist. SDK errors should reach the engine's event reporter as soon as it is ready, not be silently dropped.

Right now initSdkErrorReporter only calls ErrorReporter.setDispatcher when eventReporter is non-null, and it hands the EventDispatcher whatever reporter exists at that moment. The engine's event reporter is created after this call, so the null check fails and no dispatcher is ever registered. Moving the call later would probably miss errors raised earlier in startup and would tie it to the init order. Instead I register a dispatcher right away. I subclass EventDispatcher, pass null as the reporter, and override getReporter() to read the eventReporter field each time it is called, so it picks up the reporter once it is assigned. I also keep a reference in sdkErrorDispatcher.

This relies on EventDispatcher calling getReporter() rather than reading its own field, and on that method being overridable from here. I still need to check and possibly adjust that in EventDispatcher. Errors sent before eventReporter exists will see null, so the dispatcher has to handle a null reporter without crashing, probably by dropping or queueing the error. A test should register the dispatcher before the reporter exists, assign eventReporter later, raise an SDK error, and check that it reaches that reporter. A second test should raise an error before assignment and confirm nothing throws.